When a profile header photo fails to upload in the edit-user-info screen, the user only sees a "头像更新失败" toast. The progress indicator stays visible and no error marker appears, so the screen looks stuck and the photo is not clearly marked for retry. A failed upload should leave the photo in a visible, retryable failed state.

Right now onUpLoadFailure only checks that mAttachBean is non-null and that the failing path matches its sd-card path, and then shows a toast. The case -1 branch in handleMessage notes that a failed bean keeps its local path with state 13, so the next photo tap can retry. The direct upload-failure callback never sets that state, though, and never touches the progress or error views. So mHeaderPhotoProgress keeps spinning and mUploadHeaderPhotoError stays hidden. Inside the existing guard I'll set the file state to 13, hide the progress view and show the error view. That matches how the handler marks a failure, so both failure paths end up in the same retryable state, and callbacks for other files are still ignored.

handleMessage also uses mAttachBean without checking for null, so I'll return false early when it is null. That covers a message arriving after the bean is cleared, for example after the user resets or leaves the photo flow; I still need to check when it gets nulled. A test should fire onUpLoadFailure with the current path and assert state 13, progress gone and error visible. It should check that a non-matching path changes nothing, and that handleMessage with a null bean returns false without crashing.